When a word that already has stored translations is added to the dictionary with further translations, not every translation reliably ends up marked for learning. After the add, each translation the user gave and each older one should be flagged, so the learning list shows the word completely.

Right now this path first inserts only the unknown translations with the learning flag set. It then calls markTranslationsAsForLearning with the translations that availableTranslations held. The intent, as the comment says, is that all translations end up flagged. That only holds if the marking step leaves the just-inserted rows alone. It also assumes removeKnownTranslations changes nothing that getTranslations later returns. I haven't confirmed either, and markTranslationsAsForLearning probably works on the word's rows as a whole, so I want to check it. If it touches rows outside the list it is given, running it after the insert can undo the flags on the new rows.

The simplest fix is to flag the old translations first and insert the new ones with the flag afterwards. Then the end state no longer depends on those details, and I don't have to widen the list passed to markTranslationsAsForLearning. The comments need to describe the new order. insertTranslationToDictionary stays last and unchanged, so an existing dictionary row keeps its date. A test should add a known word with one old and one new translation and check that both are flagged for learning.